Previewing the fix for an explicit garbage collection warning misbehaves in two ways. If the line the bug points at holds no statement, the preview crashes with a NullPointerException. If generating the preview hits an error, it silently returns a stale or empty preview. Failures should be reported as a proper resolution error so callers can tell no valid preview exists.

The preview method calls findUselessStatement on the AST node at the bug's primary source line. It then goes straight to statement.getParent() and the grandparent. repairBug null-checks the statement, but this path does not, so a non-Statement node there ends in a NullPointerException. The method also catches JavaModelException, MalformedTreeException and BadLocationException, prints the stack trace and carries on. It then logs and returns fCodePreview, which still holds whatever earlier value it had, and fHasResolution is not set. The caller gets something that looks like a preview but is not the one it asked for.

I'll throw BugResolutionException when the statement is null, with a message that no statement was found at the bug line. Each of the three catch blocks will keep printing the stack trace and then rethrow as BugResolutionException with the original message. The method probably already declares BugResolutionException, but I should check that its signature allows it. Once that holds, the returned value is always freshly computed. Tests should cover two cases: a bug line without a statement throws BugResolutionException instead of an NPE, and a failure during text editing also surfaces as BugResolutionException.